The add-warranty screen no longer matches its layout or the stored-store model. The form's view ids were reassigned, and the saved-store list in the session now uses a different shape. As a result the screen doesn't build or wire up correctly. The store, product and card-number fields, the save action and the back action need to be hooked to the right views again. After a warranty card is saved, its store should still be added to the saved store list. Users must be able to add warranty cards exactly as before.

Today `AddWarrantyActivity` reads `edtStoreName`, `edtProductName` and `edtCardNumber` from its binding. It attaches the store and product autocompletes to the first two and fills `edtCardNumber` from the scanned barcode on request code 1044. Saving goes through `btnSave` and the back arrow through `ivBack`. On a successful add, it pulls `session.getStoreCardResponse().getStores()`, matches entries by `getId()`, and prepends a new store with `createStore`. It then writes the list back with `setStores` and `setStoreCardResponse`, and builds the result with `userCardsResponse2.new WarrantyCard()`.

None of that lines up any more, for two reasons. First, the layout this activity binds to now exposes different ids for the same roles. The view that plays the store-name role is `edtAmount`, product name is `edtCardNumber`, and the card number is `edtStoreName`. The save control is `tvTitle` and the back control is `ivScan`. Second, the session and `StoreCardResponse` changed. The saved stores now come from `session.getCardStore().getCardStores()`, are keyed by `getStoreCardMasterId()`, are created with `createStoreCard`, and are written back through `setCardStores` and `session.saveCardStore`. `UserCardsResponse2.WarrantyCard` is probably now a static nested class, so it has to be built with `new UserCardsResponse2.WarrantyCard()` rather than through an outer instance.

I'm remapping by role, not by name. Each field must keep the behaviour it has today. `validateInputs` still shows `enter_store_name`, `enter_product_name` and `enter_card_number` in that order, but checks `edtAmount`, `edtCardNumber` and `edtStoreName` respectively. The store autocomplete with `customAdapter` moves to `edtAmount`, and the product autocomplete with `adapter1` moves to `edtCardNumber`. The barcode result goes into `edtStoreName`. The `addUserCard` call has to keep its argument slots in order: store name trimmed in the fourth slot, card number untrimmed in the sixth, and product name trimmed just before `expiryDate`. Only the views feeding them change. The id names are now misleading, and renaming them in the layout would read better. But the layout appears to be shared with the other add screens, so I'm adapting this activity to it rather than changing the ids here.

The ordering is the main edge case. `edtCardNumber` now carries the product name and `edtStoreName` the card number, so swapping either in the validation or in `addUserCard` would silently store data in the wrong column. Another edge is the store-list update. The match must compare `getStoreCardMasterId()` against the returned `getStoreId()`. The new entry must be prepended and saved through the new session method. Otherwise a just-used store would either be duplicated or never appear in later suggestions. The `storeId` branch and the document-scanner path on 1016 stay as they are.

Other things need a look as well. I should check that the layout really exposes `edtAmount`, `tvTitle` and `ivScan` for this screen. Any other screen still calling `getStoreCardResponse` or `createStore` needs updating too. The new coupon, gift-card and loyalty activities seem to handle the store list through a shared helper, which I may want to reuse later.

A test should type a store, product and card number, save, and assert the `addUserCard` arguments land in the store-name, card-number and product-name slots. It should check each empty field yields its matching error message in order. It should also confirm that a successful response with an unseen store id puts that store first in `getCardStores()`, while a known id leaves the list unchanged.